The helper that reports a recharge result (optype "02" for a failed card write, "03" for a success) to the charge server is called do2069_5054 in this activity and in several sibling activities. The name says nothing about what the method does, which makes the payment flows hard to read. It should carry a descriptive name everywhere, with behaviour unchanged.

In this activity the public static do2069_5054(url, optype) starts a new Thread that sends a signed URL to the charge server. The card-write result branch calls it twice: once with "02" before the "充值失败" toast, and once with "03" before "充值成功". The name is unclear and gives no hint that this is the recharge-result report. I'll rename it to sendRechargeReport in place. That keeps the parameters, the thread body and both call sites exactly as they are. I'm not wrapping it in a shared utility, because the copies in the other activities differ: some are static, some are instance methods, and some have different parameter names. Merging them would go past a rename.

Because the method is public static, code elsewhere could call it through the class name. JxCampaignActivity calls its own copy that way. So I have to check every caller across the project, including the sibling activities JxECardBigHePayActivity, JxECardBigWebRechargeActivity, JxECardBigFailNoteActivity, JxLaKaLaFailNoteActivity and JxFailNoteActivity. Each gets the same rename so the codebase uses one consistent name. In JxFailNoteActivity the odd parameter name drawer can become url at the same time. A compile of the whole project is the main check. After that, a recharge run should still send the "02" and "03" reports as before.